Book and its subclass BookState each carry their own copy of the loop that reads a whole file into a byte array. I want one shared file-reading routine, so both classes read files the same way and a fix only has to be made in one place.

Book has a method that returns a file's contents as a UTF-8 string, or null when reading fails. It opens a FileInputStream, sizes a buffer from file.length(), reads in a loop until the buffer is full or read returns a negative count, and closes the stream in a finally block. BookState, which extends Book from the model.book package, has a package-private static readBytes with the same loop. I plan to move readBytes into Book and make it public, since BookState is probably in another package and other callers may want it. Book's string method then just wraps readBytes in new String(..., "UTF-8"). BookState drops its copy and its FileInputStream import, and its unqualified readBytes calls should resolve to the inherited static.

One difference needs a look. The old Book code built the string from only the bytes actually read. readBytes returns the whole array sized from file.length(), so if the loop stops early the string gets trailing zero bytes. A test should cover a normal UTF-8 file, a missing file returning null, and this short-read case.